Test classes that talk to the stub server can end up in different Robolectric sandboxes, and then each sandbox may load its own copy of the server instead of the single one the app's system properties point to. TokenRulesTest should use the same shared server as the job tests, so its token-rule checks run against the real stub backend.

TokenRulesTest currently runs under the plain RobolectricTestRunner. Robolectric loads classes through a separate loader for each sandbox. That probably means Backend, the com.jaldarix.stubs package and org.java_websocket get loaded more than once, which would give more than one server state. A class running in a different sandbox (for example, one with its own @Config or @GraphicsMode, as ScanJobsTest has) might then talk to a different instance from the one the app's system properties name. The new AppTestRunner keeps those classes out of the sandboxes by marking them as not acquired.

For this file the fix is small: swap the RobolectricTestRunner import and the @RunWith value for AppTestRunner. Nothing else in the test changes. The other test classes should get the same runner, and JobTest already does. A useful test check is that TokenRulesTest still passes when run in the same suite as a NATIVE-graphics job test.